In the notification list screen, searching and paging interact badly. A new search from the filter dialog starts from whatever page the list was last on, not the first page. Every response also wipes the list, so loading more pages replaces the earlier results instead of adding to them. Searches should start at page one, and later pages should be appended.

Right now `onClick` for `R.id.right_view` passes the activity's current `pageIndex` into `initOACommonSceachDialog`. So after paging, a fresh search with new criteria asks for a later page and can come back sparse or empty. In the response handler, `handleMsg` calls `listBeans.clear()` unconditionally when `what == 1`, so any page fetched after the first drops everything already loaded. On top of that, `search(...)` receives a `pageIndex` argument but never stores it in the field. The handler therefore has no reliable way to tell which page it is handling.

My fix is to pass 1 into the dialog so a new search always begins at the first page. `search` will assign `this.pageIndex = pageIndex`. The handler will clear `listBeans` only when `pageIndex == 1`. I prefer this over clearing in the dialog callback, because it keeps one rule in the handler for both new searches and refreshes. I still need to check that the load-more path increments `pageIndex` before it requests. A test should confirm that page 2 appends to page 1, and that a new search after paging resets to a single first page.